In the section list, the first row is drawn highlighted: blue number and name text plus a "selected" icon. When that row's view is recycled for another position while scrolling, the other item keeps the highlight, so several sections look selected at once. Recycled rows should show their normal colours and icon, and only the intended first row should be highlighted.

In getView, the first time through with isOne set, the adapter colours courses_number and courses_name with R.color.lan and sets courses_show to R.mipmap.selected, then clears isOne. After that nothing ever restores those properties. Once the highlighted convertView (probably the one held in fristView) is reused for another position, it still carries the blue text and the selected image. This is the usual stale-state problem with ViewHolder recycling: every property that one branch changes has to be reset on the other path.

I could hard-code the default colour and icon resources for the reset. Instead I take the layout's own values when the holder is created: getTextColors() for both TextViews and getDrawable() for the ImageView, stored on ViewHolder. That keeps the XML as the single source of truth and brings back full ColorStateLists, not a single colour. The reset goes in a new else branch that runs unless the view is fristView showing position 0, so the genuine first row stays highlighted on rebind. A test should scroll until the first row's view is reused and check that the reused row has default colours and icon, then scroll back and check that position 0 is still highlighted.